The trading core enums, Platform among them, are typed against an unclear package, k.i.g.c0, and its single-letter members c0.c, c0.d and c0.e. That does not match the protobuf runtime the project builds against. These enums should compile and link against the standard protobuf lite enum interfaces, with the same behaviour as today.

Platform implements c0.c. It hands out its value map as a c0.d<Platform>, an anonymous instance whose findValueByNumber delegates to forNumber. Its verifier is typed as c0.e. The members c0.c, c0.d and c0.e line up with protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. So I'll import com.google.protobuf.Internal and use those types throughout. I won't add a local shim named c0, because that would keep an unclear dependency alive and keep these enums from working with the real runtime. Nothing else changes. forNumber, the value map's delegation and the private verifier constructor stay exactly as they are.

The same import has to be swapped in the sibling enums: ProductType, Exchange, AppType, AppLanguage, MarginPlusType, MojoFinancialTrend, and probably any others that still use c0. Any remaining references to k.i.g.c0 elsewhere need a search. A test should check that internalGetValueMap().findValueByNumber returns the same result as forNumber, and that the verifier agrees with forNumber for valid and invalid numbers.